Loading a rule archive is supposed to fail when the jar holds a class that the parent classloader can already resolve. Today that check never fires for classes, only for other rule resources, so a duplicate class goes unnoticed and is probably quietly shadowed by the parent's copy. Class entries should be detected as double definitions the same way other rule resources are, so the archive is rejected instead of loading with a copy that is not the one expected.

In the constructor's double-definition check, every jar entry that is not a directory and passes `hasRulesExtension` is mapped to a name and then probed with `parent.getResource(entry)`. If anything comes back non-null, a `RESCoreException` is thrown. The mapping goes through `getCorrectClassNameForJarEntry`, which turns "a/b/C.class" into the dotted name "a.b.C" and leaves other names unchanged. That is the bug. `getResource` expects a slash-separated resource path that includes the ".class" suffix. A dotted class name without the suffix never resolves, so class duplicates can never be found. Non-class resources keep their path and already work, which explains why only classes slip through.

I could keep the conversion and instead ask the parent with `loadClass` for class entries. But that would load classes as a side effect just to run a check, and it would need a second code path. The jar entry name is already exactly the form `getResource` wants. So the simplest fix is to map each entry to `entry.getName()` for every extension. With that, the helper and the `DOT`, `SLASH` and `DOUBLE_BACKSLASH` constants become unused and can go. The backslash handling only mattered for the dotted form. Jar entry names use forward slashes, and an entry with backslashes would not have resolved through `getResource` before this change either.

A test should build a jar containing a class the parent can already resolve and assert that constructing the loader throws `RESCoreException`. It should also check that a jar with only new classes loads, and that a duplicated non-class rule resource is still rejected.